The card-verification failure handler still stores its dialog in the activity's old dialog field. The activity's dialog field is being renamed, and the other dialog handlers are moving to the new name. This handler must follow, or it stops compiling and its dialog is no longer tracked with the others.

Right now VerifyFailureHandler builds a non-cancelable "验卡失败" dialog with "关闭" and "重试" buttons. It assigns the dialog to activity.alertDialog, shows it, and calls show() again only if isShowing() reports false. The activity's field is being renamed to errorDialog, and DialogHandler, VerifySmsHandler and LoginPromptHandler are switching to that name too. This handler is one more reference that would break if I left it alone.

I am only retargeting the assignment and the three uses to activity.errorDialog. The create, show and re-show sequence stays as it is, and so do the message, title, listeners and the super.handleMessage call. Since every handler writes the same field, a later dialog replaces the reference to an earlier one, except that LoginPromptHandler assigns only when the field is null. That is how the old field already behaved. A test should check that a failure message leaves a showing dialog in activity.errorDialog with the same title, buttons and non-cancelable setting. I still need to search the project for any remaining alertDialog references on that activity.